The activity-side base class, and the dialog base classes next to it, are written against one-letter names: a superclass called `m`, helpers like `j()`, `l()`, `r()`, `m()` and `a(...)`, and a JSON type `com.google.b.f`. Nobody can tell what these calls do without digging, and subclasses cannot be written or reviewed with confidence. These classes should use the standard, readable AppCompat fragment and Gson APIs. Auth saving, response checking, toasts, colour lookup, clipboard copy and activity launching must behave exactly as they do today.

Today this base class extends `android.support.v7.app.m` and keeps a public `gson` field of type `com.google.b.f`. Its helpers call `j()` to get a context for SharedPreferences and toasts. They call `l()` for the host used to build intents and to fetch the clipboard service, `a(intent)` to launch, `r()` as a guard before toasting, `m()` for resources on older APIs, `a(R.string...)` to resolve strings, and `com.google.a.a.a.a.a.a_2.a(e)` to report a caught exception. Every call the class makes on itself is a fragment-style call, which fits the class comment saying it mirrors the dialog `BaseFragment`.

None of this is broken at runtime. The problem is that these names carry no meaning. Someone reading `handleResponse` cannot tell that `r()` is the "is this fragment still attached" check. That check matters, because the `byActivity` flag exists only to skip it. I want each call mapped to its named equivalent: `getContext()`, `getActivity()`, `startActivity`, `isAdded()`, `getResources()` and `getString`. The superclass becomes `AppCompatDialogFragment` and the JSON type becomes `com.google.gson.Gson` with `fromJson`. The exception report becomes `e.printStackTrace()`. The comments that cite `r()` and `m()` need the new names too, or they will describe methods that no longer appear.

I could add thin local wrappers that keep the old short names, which would spare subclasses any change. I'd rather not. That keeps the unreadable surface alive, and any subclass that overrides a single-letter lifecycle method would still be puzzling. The sibling `BaseFragment` that extends `Fragment`, for example, has to turn `w()` into `onResume()` to keep `refreshUserData()` firing. Renaming outright is clearer. It also forces the compiler to point at every caller that still uses the old names.

Behaviour has to stay identical. `handleResponse` still parses into `NoneDataReceiveModel` and handles `toLogin()` the way it does now. It still catches `IllegalStateException`, shows the `api_request_failed` toast and returns false. With `byActivity` false it returns true without consulting attachment. With `byActivity` true it returns false once `isAdded()` is false. I also keep two existing quirks as they are. `showLongToast` still uses `BasicApplication.getAppContext()` while `showShortToast` uses `getContext()`. `getColorCompat` still branches at SDK 23. `saveUserAuth` and `copyText` still dereference `getContext()` and `getActivity()` without a null check, as they do today. I'm not changing that in a rename.

More has to move with this. The two `BaseFragment` classes need the same treatment so the three bases stay consistent. Their `buildRequest`/`createRequest` and image URL helpers move to `BasicApplication.serverUrl`, and the dialog one calls `FragmentHelperFactory.getRequestManager`. Subclasses such as `ReplyEditorFragment` need their own references updated: `g(bundle)` becomes `setArguments`, and the item-touch and animator types get their named forms. Every subclass of these bases that overrides or calls a short-named method still needs a look, because a missed override would compile as a harmless new method and then never be called.

A test should pin down a few things. `handleResponse` returns true for a valid non-login response when `byActivity` is false, even on a detached instance. It returns false on a detached instance when `byActivity` is true. Malformed input reaching the `IllegalStateException` path returns false. `showShortToast` and `showLongToast` do nothing when `isAdded()` is false. `saveUserAuth` writes `id` and `key` into the "user" preferences and clears both callback auth caches. `copyText` puts the text on the clipboard under the label "text".